Scanning some codes leaves the barcode scanner in a bad state. When the decode request comes back empty or without data, the loading indicator can stay up and nothing follows. Scanned tel:, sms: and mailto: links get "http://" put in front of them. If no app can open a scanned link, the screen crashes. Each of these cases should end on a sensible screen instead.

In `ScanBracodeActivity`, the decode callback's `success` never dismisses the loading dialog itself. It also only acts when both the response and `response.getData()` are non-null. A null response or a null data field falls through silently, so the user is stuck behind the progress indicator. I want `dismissLoading()` to run first, whatever the result. In both empty cases I want to call `l()`, the activity's existing fallback. Its name is unclear, and it is probably what resumes scanning or reports a failed decode, so I need to confirm that before relying on it.

In the branch where `mU.find()` matches, any content without "://" gets "http://" prepended. That turns "tel:123" into a broken web URL. I'll exempt the tel:, sms: and mailto: prefixes, which have no "//" but are valid schemes. Later, `startActivity` with a browsable VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI, which is now more likely for these schemes. I'll catch it and show `openResultPage(-1)`, the same page the other fallbacks use. `finish()` stays inside the try, so the scanner only closes on success.

Tests should cover: a null response and null data both dismiss loading and reach `l()`; "tel:" content stays unprefixed; a bare domain still gets "http://"; and an unresolvable intent shows the result page instead of crashing.